In the contact screens, the message code that tells the handler contact data has arrived is named CHECK_UPDATE, as though it were about checking for app updates. This misleads anyone reading the code. The name should describe what the message actually signals: the contact list is loaded and ready to show.

In ContactActivity, a background request fills `list` from `contactCompany.data` when the status is 0. It then sends a message whose `what` is CHECK_UPDATE, and `mHandler` reacts by building a ContactUsAdapter2, setting it on `lvContact` and resizing the list view. Nothing about this is an update check. The name is probably copied from some update-check handler, and it makes the code harder to follow. ContactUsActivity has the same pattern with the same misleading name, so I'll rename it there as well to keep the two consistent.

This is a plain rename to CONTACTS, and the value stays 0. Each handler compares only against its own private constant, so behaviour does not change and there is no clash with other message codes. I could have switched to a Runnable posted to the handler, which would remove the need for a code at all. That is a bigger restructuring than this naming fix needs. There is nothing new to test. The build will catch any reference I miss, so I'll search for any other leftover uses of CHECK_UPDATE.